The invite-records screen has two problems. Its title-row header is sized from the screen height, so it is far wider than the screen. Its exception handling for the income and invite-count response calls an unclear helper instead of printing the stack trace normally. The header should be exactly screen-wide. Failures should be logged in the usual way. The right-hand "邀请店主" title action must keep opening the invite share dialog.

Right now, initData wires the right title text through setRightText. The title row header gets its LayoutParams from Enums.screenHeight, with -2 (WRAP_CONTENT) for the height. The comment even admits it uses the height as the width. A header sized that way overflows horizontally in portrait, so the width has to come from Enums.screenWidth and the comment has to say the row is screen-wide. The JSONException path calls com.google.a.a.a.a.a.a.b(e), an unclear name. Plain e.printStackTrace() does the same job and is readable. The same cleanup is probably being applied in sibling activities.

The title view's API seems to be settling on setRightTxtListener for right-side text plus a click handler, and other activities are moving to it too. So I'll switch this call as well rather than keep the old name. I still need to check that setRightTxtVisile remains valid next to it. To test, I would check that the header's measured width equals the screen width, not the height. I would also check that tapping the right text still shows ShareDialog.createInviteOwner. A malformed "msg" object should leave monet and inviteNum unset without crashing.